The Digilocker step's helper classes cannot get what they need from the verification view model. The start action uses its repository and its polling and timeout jobs, the status poller calls the retried status request, and the screen collects the step's state. All of these are private or missing today, so the flow does not build. They should be reachable while the view model still owns its state and jobs.

Today VerificationViewModel keeps repository, pollingJob and timeoutJob private. Its state lives only in the private MutableStateFlow _stateFlow, which starts at Initial. The retry logic sits in the companion: it tries up to three times, rethrows cancellation at once and otherwise throws the last failure. DigilockerStartAction reads viewModel.repository and cancels and replaces viewModel.pollingJob and viewModel.timeoutJob. VerificationStatusPoller calls viewModel.retryRequest() and reads typed fields off the response. The lifecycle coroutine collects the state. None of these members is reachable, so the helpers fail to compile.

I'll relax the visibility of the repository and the two jobs, since the start action reassigns the jobs directly. I'll add a member retryRequest that hands this to the companion's retryRequest and casts the result to VerificationStatusResponse. Copying the retry loop into the member would split its behaviour in two. The cast fails if the companion ever returns another type, and that still needs a look. Callers get the state as a read-only StateFlow over _stateFlow, so only setState changes it. A test should check that cancellation inside retryRequest still reaches the poller, that a third failure is thrown, and that collectors see Initial first.